The speech-synthesis listener's error message prints the error object as-is. That gives an unhelpful string, not the error code and description someone needs to diagnose a failed utterance. The listener should report both clearly. It should also match the synthesizer listener interface it implements, with no leftover no-op callbacks.

Today `UiMessageListener` forwards synthesize and speech lifecycle events through `send`. In `onError` it concatenates the `SpeechError` itself, so the output depends on that class's `toString`, which probably prints an object identity rather than the fields. I'll build the message from `error.code` and `error.description` directly. That fixes the output no matter how `SpeechError` renders itself. If `error` is ever null, this now throws where the old concatenation printed "null". I assume the SDK always supplies an error here.

The class also carries empty `onSynthesizeDataArrived` overloads and an empty `onSpeechProgressChanged`. I'll drop them and put `@Override` on the remaining callbacks, so the compiler confirms each one really matches `SpeechSynthesizerListener`. The file must still compile after the removals, so I need to check that the interface doesn't require those methods and that no subclass calls them through `super`. A test should check that an error callback produces a message containing the utterance id, code and description.